The scan-prescription user-flow tests cover a scan that ends on an advice page and an unknown code that is reported while the screen stays. They do not follow a scanned code into the prescription application page. Two behaviours there go unchecked. An advice pack whose amounts can be changed should show the per-drug amount editor. An advice with two diagnoses should let the user pick one from a popup. Both are easy to break without anyone noticing. The tests should cover them from scanning D20001 all the way to the apply page, with the patient "张测试" shown.

The scan tests already drive the flow from a scanned code to the advice screen. Reaching the apply page takes several more steps. I wait for UseMedicinalActivity to show the pack's "用药建议：" heading, tap "查看明细" inside that pack's container, and wait for MutSubUseMedicinalActivity to list the drug. Then I tap "申请处方" and wait for PrescriptionApplyActivity to show "处方申请" and the patient name. Both new cases need exactly this walk with only the pack and drug changing, so I am pulling it into a private static helper that takes the pack name and drug and returns the apply activity. Writing the walk out twice would let the copies drift apart. I wait on visible text at every step rather than assuming timing, because each screen loads from the fake backend.

For the changeable-amount pack "按需购药", the drug "维生素C片" shows up as a text somewhere inside a list row. The editNumLL container is not necessarily its direct sibling. So I walk up from the text's parent until findViewById(editNumLL) finds something, then assert that view is VISIBLE. That holds up even if the row layout nests the text more deeply. One edge case is a walk that never finds the editor; it would run off the root and fail with a cast or null error, not a clean assertion. That still counts as a failure, so I accept it.

For the pack with two diagnoses, "高血压合并冠心病" with "硝苯地平控释片", I click ll_diagnose, wait for a popup window to appear, and assert it is showing. I am not checking the popup's contents here, only that the user is offered a choice. Both tests depend on the backend fixture data for D20001 containing these packs, drugs and two diagnoses, so that data probably needs a look to confirm it is there or to add it.